The home screen has no way into the Tetris game. The game already lives in the app, but nothing opens it. Tapping the Tetris button on the home screen should open the Tetris menu with a fade, like other screens. From that menu the player can start a game, and Back should bring them home again.

ContentFragment wires each home button itself. Most of them open a dialog through dialogButton, and one replaces the screen with a transaction that uses addToBackStack(fragmentTag). The btn_tetris button has no listener at all. I want it to open MenuFragment. The Tetris menu and game handle the Back key themselves: the menu's key listener replaces the screen with a fresh ContentFragment. Because of that, I should not put the game on the back stack. If I did, that stack entry would still be there after the menu's own replace back to home, and later Back presses could pop to stale screens. So I add a small showGame helper. It plays the click through SoundManager's nullable instance, then replaces fragment_container using the same fade_in and fade_out animations. It does not add to the back stack. I also add a comment explaining why.

A Robolectric test should check a few things. Clicking btn_tetris shows a MenuFragment. Pressing Back from the menu lands on a ContentFragment. The button still works after that return, for example by starting play afterwards.